Every time a MeasureModule is constructed it creates a new shared SoundPool for the EKG sound. The previous pool is simply abandoned and never freed, so audio resources pile up across measurements. The old pool should be released whenever a new one takes its place.

Right now MeasureModule keeps its SoundPool in a static field, along with the static ekgSound id. The constructor unconditionally assigns a fresh SoundPool and loads R.raw.ekg into it. The pool that was there before just gets dropped, and SoundPool holds native audio resources that garbage collection won't reclaim promptly. So each new measurement screen leaks a pool. The simplest fix that keeps the existing static-sharing design is to release the existing pool, when it isn't null, right before creating the new one. I'll also update the field comment so it describes this.

Making the field per-instance would be a larger change. It is probably also a riskier one, because other code may play ekgSound through the static pool. One caveat is that an older MeasureModule instance still alive would now be calling a released pool, so any other users of soundPool need a look. A test should check that constructing two modules releases the first pool.